The guitar, bass and ukulele tuner screens all run on the same tuner view model and state, but each talks to it in its own words. The guitar screen speaks of notes, cents and an auto mode. The bass screen speaks of specials, accuracy and detection. The ukulele screen speaks of a current string. The guitar screen needs to use the same shared names as the other screens for the binding hook, the tuning's strings, the selected string, the pitch deviation, the state stream and start/stop of sampling. It should compile against the unified API and behave exactly as it does now.

Today the guitar fragment hooks into its base class through `initView`. It reads the tuning through `getNotes()`, stores the chosen string with `setSelectedNote`, and reads the offset through `getCents()`. It observes `guitarViewModel.getState()` and drives the engine with `startAutoMode()` and `stop()`. It also takes its rotating tips from `TipMessages.TUNER_TIPS`. The bass and ukulele fragments hit the same `BassViewModel` and `TunerState`, but with names like `getSpecials`, `isAccurate`, `startDetection` and `getCurrentString`. Even the base-class hook differs: the ukulele fragment has `initViews`, the guitar one `initView`. That is one state object described three ways, and it is hard to tell whether two screens are doing the same thing.

The shared types are moving to one vocabulary. The hook becomes `onBindingReady`, a tuning exposes `getStrings()`, and the state carries `getSelectedString()`/`setSelectedString()`, `getDeviation()`, `isInTune()` and `getSpecialTunings()`. The view model offers `getTunerState()`, `startSampling()` and `stopSampling()`. The tips constant probably becomes `TipMessages.MESSAGES`. This fragment has to follow, or it stops compiling. I could leave old names on the view model as aliases that forward to the new ones. That would bring back the split this work is meant to remove, so I'll switch every call site instead.

In this file that means renaming the overridden hook. The label refresh and the key-click handler must read `getStrings().get(i)`. The observer and both special-tuning lookups must use `getTunerState()`. Every `getCents()` in `applyTuningState` becomes `getDeviation()`, including the log line. The auto-mode toggle calls `startSampling()`, and the four `stop()` sites become `stopSampling()`: the manual branch, `onDestroy`, and the reset and type-switch paths. The Javadoc on `setupKeysForType` names the hook, so it needs to point at `onBindingReady`. `SpecialPickListener` overrides a callback from `OnSpecialSelectListener`. Its `onSelect` has to become `onSpecialSelected`, matching the bass `SpecialSelectListener`, and its comment about the saved key should name the new hook too.

Behaviour must not move. The call order in the toggle stays as it is. On entering auto mode, `ResetAction` is dispatched before sampling starts. On leaving it, sampling stops before the reset, so no stale reading lands after the cleared state. The null checks stay where they are. A null deviation still clears the boxes and shows the "拨动任意琴弦开始调音" prompt. The in-tune and off-tune branches still read the selected string without a null check, so any state with a deviation must still carry a selected string. The renames don't change that assumption, but I want to keep it in mind.

The needle math only changes which getter it reads. Flat readings map to 0.5 × (100 − |d|)/100, so −30 gives 0.35. Sharp readings map to 0.5 × |d|/100 + 0.5, so +30 gives 0.65. Anything past 100 either way is pinned to 0 or 1. The "+" prefix and the `%.2f`/`%.0f` choice under `isAcc` stay as they are. Some comments still say "cents" and "selected note". They describe the quantity rather than the method, so they can stay, though I may tidy them.

For testing, the first guard is that the project builds with every fragment and listener on the new names. Past that, a state test should feed known deviations of −30, +30, ±150 and null. It should check the bias values, title suffixes, detail text and the cleared-state prompt. A lifecycle check should confirm that `onDestroy` and the manual toggle still stop sampling, and that picking a special tuning still saves `guitar_special_int` and dispatches `SpecialAction`.